The radio service crashes or misbehaves in several stop paths. Stopping a second time, or stopping after playback already ended, fails because nothing is left to stop. When the stream reports an error, the service calls stop() on a player that real devices reject in the error state. A player that exists but is not playing is never released when the service shuts down. After another app ducks the audio, the volume is not raised when focus comes back as a plain gain. All of these paths should end cleanly with the service stopped.

Right now `stopPlayback` calls `stop()`, `release()` and then nulls `this.player` without checking anything. A second stop request therefore dereferences null. `onError` routes straight into `stopPlayback`, so it calls `stop()` on a player that is in the error state. Robolectric's default shadow tolerates that, but a device does not. I think the cleanest fix is to make `stopPlayback` tolerate a missing player by guarding the stop/release block with a null check. The rest of that method still runs: releasing the wifi lock, abandoning focus, cancelling the notification and sending state. In `onError` I release `mp` directly and null the field before calling `stopPlayback`, so the guard skips the invalid `stop()`. I prefer that to catching IllegalStateException inside `stopPlayback`, because the error path is the only place where the state is known to be broken.

The teardown method that checks `isPlaying()` only stops a playing player. A player that is still preparing or paused is never released, so I add a branch that releases it.

In `onAudioFocusChange`, `AUDIOFOCUS_GAIN` is grouped with `AUDIOFOCUS_GAIN_TRANSIENT` and does nothing. Focus returning after a duck arrives as a plain gain, so the lowered volume stays low. I move `AUDIOFOCUS_GAIN` next to the raise case and leave the transient gain as a no-op.

For tests, I want a second stop message after a completed stop to leave `service.player` null without throwing. In the error test, setting `InvalidStateBehavior.ASSERT` on the shadow before invoking the error listener makes it fail if `stop()` is still called on the failed player.